When the Robolectric start-app test reports which screen it reached, the title it prints is often wrong. Activities that show their title through a support action bar get printed with the activity's own title instead of what the user actually sees. The log should show the visible title.

Right now StartApp draws the reached screen to target/screen.png and prints the class name along with screen.getTitle(). For an AppCompat activity with a support action bar, the text the user sees usually comes from the action bar, and it can be set separately from the activity title. So the printed title may not match the rendered screen, which defeats the point of a smoke check that reports what was reached.

My plan is to read the title from getSupportActionBar().getTitle() when there is an action bar, and fall back to screen.getTitle() when there isn't. The fallback covers activities that have no action bar. I will cast screen to AppCompatActivity directly and not add an instanceof check. That probably assumes every screen the app reaches extends AppCompatActivity, which still needs a look. Only the androidx import is needed. A test should confirm that the printed title matches the action bar text shown on screen.